Step 2 of the BCS flow prefills its slider from a saved value and then attaches a value-changed listener. This should go through the same ruler-view field used by the other rule screens. Then every screen uses one consistent name for the primary ruler and nothing is left pointing at a stale field.

Right now the observer reaches into SliderPanelBinding through a field called slider. It does two things there. It calls setCurrentValue with the prefilled string parsed through numberFormat, skipping empty or null strings and swallowing NullPointerException or ParseException. Then it attaches setOnValueChangedListener with a BaseOrderGoodsBinding delegate. The primary ruler is being renamed to ruleView across bindings, and the weight wizard already moves from ruleViewFirst to ruleView. So this call site has to follow the new name, or it will refer to a field that no longer exists.

I'm keeping the order: prefill first, then attach the listener, so the prefill is never reported. The parse handling also stays as it is, so a bad value still leaves the slider where it is. The binding classes and layouts presumably change too, and I should check them. A test should confirm that a valid string sets the ruler value, an unparsable one leaves it unchanged, and the listener is attached only after the prefill.